Banner and logo images do not show consistently across screens. Screens disagree on where the shared banners folder lives: some look under "directory.example", others under "directory-app.example", "listing-app.example", "call-oman.com" or "appdata.example". Images saved in one place never appear in screens that look in another. Every screen, including Tourist, should read from one common "listings.example" folder.

In Tourist, the logo lookup near the top and the banner rotation both build the image path. When isMemoryExists() is true they use the external storage directory, and otherwise "/data/data/" plus the package name. Both then append "/directory.example/banners". Other screens append different folder names for the same banners. EventDetails, for example, notes that its path has to stay in step with LoadBanners. A file written to one folder is therefore missing for any screen that reads from another. The exists and length checks then skip it, so the banner quietly never shows.

The smallest consistent fix is to point every screen at "listings.example/banners". Tourist changes in both branches of both lookups. The fallbacks stay as they are: a missing or empty file is still skipped. I also need to check that the code that writes or downloads banners uses the same folder. Files already cached under the old names will probably not be found until they are fetched again. A shared helper or constant for the path would stop this drift from recurring, but for now I am only aligning the strings. A test should check that both Tourist lookups resolve to ".../listings.example/banners" in both storage cases.